Session replay has two capture problems. When an activity that covered the shown screen pauses, no frame is sent until the shown activity is restarted, so the replay stays stale after the user returns. Also, a view with a running animation does not defer its capture, while one whose animation has ended does. This is backwards and captures mid-animation frames. Uncovering should produce a frame right away, and capture should wait only while an animation is still running.

In the activity tracker, the pause callback for an activity other than `currentActivity` lowers `activityCount` when it is above zero, and nothing else happens. The manager is never told that the screen under it is visible again, so the next frame comes only from a later lifecycle step such as a restart. I will call `owner.refresh()` right after the decrement. Refreshing from this branch, and not on every pause, keeps pauses of the current activity from triggering captures. In the replay test I am splitting the old sequence. First a covering activity is set up and left resumed, and the sent count must stay at 2. Then pausing the cover must push the count to 3 at once. After that, with pixels cleared again, pausing and stopping the shown activity must keep the count at 3, and restarting it must bring it to 4.

In `DispatchTask`, the started-animation branch sets `deferred = current != null && current.hasEnded()`. That inverts the comment's intent: it defers only after the animation has finished. The fix is `current == null || !current.hasEnded()`. A missing current animation stays deferred, like the branch where no animation has started. The test drives an `AlphaAnimation` with a 1000 ms duration on a transient-state view, sampling it at time 0 while running and at 2000 after it ends. It runs the task at each point and checks that the `b` field of the `drawn` object passed to it reads true, then false.